On the add-notice screen, a photo taken with the camera gets lost if the screen is recreated while the camera app is open. This happens, for example, when the device rotates or when the system reclaims the activity in the background. The camera writes the picture, but when the result comes back the screen no longer knows where that file is. The photo never reaches the attachment list. The result should be the same as without recreation: one attachment pointing at the file the camera wrote, with that file's size.

AddNotice_Activity remembers the camera's output file only in fields, mTakePhotoPath and fileImageName. These are presumably set when it builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT. When the activity is destroyed and rebuilt while the camera is in the foreground, those fields start out empty in the new instance. So the result handler for request 4 probably has no path to read. The picture is never added to imageEntities, or it is added with a wrong path. The file on disk is fine; only the reference to it is lost.

The simplest fix is to put both fields into the instance-state bundle and read them back in onRestoreInstanceState. That method runs before the pending activity result is delivered, so the fields are set again before the handler needs them. I could instead try to recover the path from the result intent. But the camera is not required to echo EXTRA_OUTPUT back, and with EXTRA_OUTPUT set, data is often null. Saving our own state is the reliable route. I save fileImageName alongside the path because the handler probably uses it as well. When no capture is pending, both values are null, and restoring null leaves the state as it would be anyway. I still need to look at how the request-4 branch builds the ImageEntity, to confirm it relies only on these two fields.

The test sets up the activity and taps ibu_bcircle_img. It picks the first dialog item and pulls started activities until it finds the capture intent. It then writes a real JPEG to the EXTRA_OUTPUT path and recreates the controller. Finally it delivers RESULT_OK with a null data intent to the new instance. It waits for imageEntities to hold one entry, then checks that the entry's imagePath equals the output path and that its size equals the file's length.